Every restaurant-screen view holder names its nested model class `DataModel`. In shared code, adapters and stack traces it is hard to tell which model is meant. Each model should get a name that says which holder it belongs to, and behaviour should stay exactly the same.

In this holder, the nested data class `DataModel` carries uuid, parent and tooltip for the `ComponentDataModel` base, plus the orders. `bind` takes it directly and builds a new `PreviousOrderAdapter` from `dataModel.orders` on every call. That name says nothing outside the holder's scope, and the same generic name is repeated across many holders. I am renaming it to `PreviousOrdersDataModel` so it reads clearly wherever it is imported. I am not reworking the model or the binding.

Only the class name and the `bind` parameter type change. The fields, the default random uuid and the reorder callback that fires even when callbacks is null all stay as they are. Every place that constructs or matches `PreviousOrdersViewHolder.DataModel` probably lives in the adapter or the mapping code, and it needs updating in the same change. I will check that it compiles. Tests that build these models should still pass unchanged apart from the new name. A useful one checks that binding a `PreviousOrdersDataModel` still fills the list.